The temporary gift cabinet screen has to keep working while its adapter's selection handling is reworked into a plain Kotlin property. The fragment should still highlight a tapped item and clear the highlight before a fresh gift list replaces the old one.

Today the fragment sets the adapter's highlighted position by calling mAdapter.setSelector. It does this in two places. The click handler passes the tapped index i, but only when i is below mAdapter.data.size, and then it fires mOnItemClikeListener and stamps mLastClickTime. The collector of getGiftArkList passes -1 before setList, so an old index never marks an item in the new list. The adapter is probably being reworked so the selection becomes a property, with the setter method going away. If so, these two calls are what break. I'm switching both to assign mAdapter.selector directly. I don't want to keep a setSelector shim on the adapter just for this caller, since plain assignment is the idiomatic form.

The behaviour must stay exactly the same. The bounds check, the order of clearing the selection before replacing the list, and -1 as the "nothing selected" value all stay as they are. I still need to check that the property's setter does the same refresh work the old method did, probably notifying the adapter so rows redraw. Any other callers of setSelector in the project also need updating. A test should pin down three things: tapping an in-range item highlights it, a tap outside the list is ignored and does not restart the timer, and reloading the list leaves no item highlighted.